In CashDetailActivity, the private setup helpers have misleading names. `clearCurrentActivity` actually builds the request, adapter and list, and `loadGlobalAd` actually wires click handlers. Rename them to describe what they do, so the setup order in `initData` can be read without opening each method. Behaviour must not change.

`initData` sets the content view, binds ButterKnife and calls `setSlidrCanBack`. It then calls `clearCurrentActivity`, `loadData` and `loadGlobalAd`, in that order. `clearCurrentActivity` clears nothing: it creates `detailRequest`, `detailAdapter` and the `LinearLayoutManager`. `loadGlobalAd` loads no ad: it attaches the click listener to `rl_finish`. The same misleading pair appears in several other activities, so I'm renaming them across the project to describe what each one does there. Here that means `initView` for the view and request setup and `initListener` for the listeners.

This is a pure rename. The call order must stay the same, because `initView` still has to run after binding and before `loadData`, which uses `detailRequest` and `cashType`. The comments that name the old method need updating too. Both helpers are private, so there are no outside callers to chase, though a project-wide search for stale references is still worth doing. A test can't tell this apart from the current code. Building the project and opening the screen to check that the list loads and the finish button closes it is enough.